The Milvus helper methods report success even when Milvus rejects a request. Creating a collection, building its index, loading it, and dropping a collection all return true as long as no Java exception is thrown. The Milvus Java client reports server-side failures in its returned response object, not as exceptions, so those failures go unnoticed. I want these methods to return false and log the failure whenever Milvus reports an error. Callers depend on the Boolean to decide what to do next.

Right now the create-collection method calls milvusClient.createCollection, createIndex and loadCollection in sequence. delCollect calls dropCollection. Each response is discarded, and the method returns true unless something throws. The client wraps results in an R object that carries a status code and a message. A rejected request, such as a duplicate collection name, a bad index parameter or a drop of a missing collection, comes back as a non-success status with no exception. So the existing catch block, which logs "Milvus集合创建失败" or "Milvus集合删除失败" and returns false, never sees those cases.

The simplest fix is a small private helper. It takes R<?>, compares getStatus() with R.Status.Success.getCode(), and throws an Exception carrying getMessage() when they differ. Wrapping each client call in it sends server errors through the catch blocks that already exist, so the logging and the false return stay as they are. I considered inspecting each response inline with its own if and return. That would repeat the same check four times and split the error handling. Throwing keeps one exit path. It also stops the sequence early: if createCollection fails, we don't try to index a collection that doesn't exist. The existing comment already notes that an index or load failure leaves the collection in place with a false result. That stays true, and it now actually happens.

I need R imported from io.milvus.param. A test should mock the client to return a failing R for each call in turn and assert false. It should also assert true when every call succeeds, and check that no later calls are made after the first failure.